The windowing-mode lookup result and the bilingual label pair are carried in an unclear internal two-field holder, `q1.i_2`, whose fields `d` and `e` say nothing about their meaning. Callers in Kotlin and Java should read these values through the standard Kotlin pair type instead, so the code is readable and does not depend on that odd helper.

Today `WindowingModeReflection.windowingModeMethod` is a `q1.m_2` built through `q1.f_2.o(...)`, and `LaunchModeProvider` returns a `q1.i_2` holding the resolved `Method` (or null) and a `SupportState` of DIRECT, META or BLOCKED. The diagnostics screen casts the value to `q1.i_2` and reads `.e` to get the state, while `FreeformLauncher` and `trySetWindowingMode` read `.e` and `.d` the same way. `SettingsButtons.getBilingualLabels` also returns a `q1.i_2`. The names are unclear, so I am moving everything to `kotlin.Lazy`/`LazyKt.lazy` and `kotlin.Pair`, and keeping the field order: method or Hebrew text first, state or English text second.

Every producer and consumer has to switch together. A leftover cast to `q1.i_2` would throw a ClassCastException at runtime. In the Compose screen I cast to `Pair<*, *>` and take `.second`. Other callers of `getBilingualLabels` probably need a look too. Tests should check that the state is the second component for all three outcomes, and that a BLOCKED result, with its null first component, still makes `trySetWindowingMode` return false.